In cells that have no compare control, such as bought-together cells, the SKU view holder still sets up the comparison action whenever an action handler is present. Those cells should get no comparison action at all. They then also cannot fail on SKU types that comparison does not support.

Today bindComparison sets lineComparisonView to VISIBLE or GONE from canShowComparison. It then builds the comparison SKU whenever onAction is non-null, no matter whether the control is visible, or whether the view exists at all. That SKU is the alternate SKU if there is one, reduced to id, name and category. So a cell without the control still takes this path. The comment says unsupported item types only fail when onAction is set, which means those cells can hit that failure with no control to use.

The fix is to guard on the result just computed. The branch runs only when onAction is set and lineComparisonView is non-null and VISIBLE. I reuse the visibility instead of calling canShowComparison again, because that also covers the case where the view is null. The comment needs to say that both conditions are required. A test should bind a cell where canShowComparison is false, or where there is no comparison view, with onAction set. It should check that no comparison action is wired and that an unsupported item type does not fail.